Three problems in the theta-neuron GUI need fixing. Entering more input spike times than the input array can hold crashes parsing instead of falling back to the default "5 20" the way any other bad entry does. While the simulation is paused, anything that repaints the circle, such as pressing the mouse on it, still advances time and the phase, so pausing does not freeze the neuron. Switching tabs leaves the old chart collector running next to the new one. Each of these should be covered by the existing GUI tests.

Input parsing fills tiFull, which is sized by MAXIMUM_NUMBER_INPUT_SPIKES, and catches only NumberFormatException. One token too many throws ArrayIndexOutOfBoundsException, which escapes both catch blocks. I widen both catches to also take that exception, so an oversized list follows the existing reset: the field becomes DEFAULT_INPUT_SPIKE_TIMES and parsing restarts. I do this rather than growing the array because the cap is plainly intended and the reset path already exists. The test types eleven times, runs, and expects the field to read "5 20" and inputTimeAndWeight to hold two entries.

In the circle, paintFrame runs the Euler step and adds timeStep to time on every paint, whatever the run state. Since mouse handling can trigger a repaint, a press while paused moves the simulation. I use a step of zero when relaxer is null, so a paused paint redraws without advancing. Because the run thread also changes phase_rad when an input fires, I make paintFrame synchronized and put that input push in a synchronized block on the same object. The pause test dispatches a MOUSE_PRESSED on the EDT and then checks that time and the trace size have not changed.

On a tab change, collector is reassigned to a new ThetaPotentialCollector without stopping the old one, which probably keeps feeding the chart. I call stop() first. The test keeps a reference to the first collector and waits for isRunning() to turn false once tab 1 is selected.